Adding, listing and deleting a beneficiary has no end-to-end test. The repository's fetch call is awkward to use: it is a static method that takes the repository as an argument and returns an untyped object. A test should log in, add a beneficiary, see it listed with the right mobile number, delete it, and see an empty list. Without this, the beneficiary round trip against the API flow can break without anyone noticing.

Today BeneficiaryRepository.fetchBeneficiaries is static. It takes a repository only to null-check it and returns Object. From a Kotlin test I would have to cast the result blindly before reading it as a Resource. I will make it an ordinary instance method that returns Flow<Resource<BeneficiariesResponse>>. It keeps the same fixed request ("4", null, 6), the no-op hook, the config map and the "Beneficiary" service id, and returns FlowKt.flow over CallApiFlow in place of FlowKt.i. Nothing else about the fetch has to change for a caller. I am not adding a separate typed wrapper on top, because the static form does nothing except guard a null receiver. The shared call-flow helpers also need their imports and types checked so that the test module compiles against them, for example how RemoteHolder is referenced and the Map config type.

The test logs in first, probably because the session and customer profile feed into every request. It sends step "1" through CallApiFlowTwo with an empty extra-field map and provideCustProfile set to true, to add a beneficiary with mobile 0790000002. It then expects the list to hold exactly that number. For the step "3" delete I pass the entry that came back from the list, not the one I built. The built object has null in its first field, which is probably the identifier, and the server-side record is what the delete needs. Finally the list must be empty, so the test cleans up after itself and can run again.